In the detail list, a row whose original flag or contribution flag is neither "1" nor "0" (including null) keeps whatever text its recycled view last showed. A user can then see "(Original)" or "Yes" on a row it does not belong to. Each row should always show its own values. The name gets " (Original)" only when the flag is "1". Contributed shows "Yes" only when the flag is "1" and "No" for every other value.

In onBindViewHolder, tv_userNameDetail and tv_contriburedDetail are set only when getIsOriginal() or getCheckAppend() equals "1" or "0", ignoring case. A null or any other value skips both branches. Because RecyclerView reuses holders, the view keeps text from an earlier position, such as "sam (Original)" or "Yes". The comments describe this fallthrough as intended, but it is exactly how stale text leaks between rows. The fix is to make each check a plain if/else. "1" keeps its current result, and everything else, including "0", null and unexpected strings, gets the bare username or "No". I could add a separate null branch that clears the text, but then an unknown flag would show an empty name or empty contributed field. Treating anything that is not "1" as false is simpler and matches what "0" already shows. I'll rewrite both comments to match.

I'm leaving the tv_countVideosDetail line alone. It still calls getTotalVideo().toString() with no null check, and its comment says the value must not be null. Tests should bind a row with "1" and then rebind the same holder with null, "0" and an odd value such as "2". They should check that the name loses the suffix and contributed reads "No" each time. They should also check that "1" in upper or lower case still produces " (Original)" and "Yes".